After a pregnant user is registered from the pregnant-user tab, her 服务详情 screen lists her package. Tapping 开通服务 there should take her on to package selection, since the device she was registered with is already hers. The test for this flow stops at listing the package and never checks that 开通服务 leads to the packages.

RegisterEvtalioTest registers 赵敏, checks that she appears in 新建孕妇, then opens her 服务详情 through userMenu and asserts that the screen shows 胎心监护30天 and 计费中. It never goes on from there. A register-then-open-another path matters because the device bound at registration has to be recognised as hers. If it is not, the button probably sends her to some device-binding or error step instead of the package list. I want the test to pin that down.

Once the details screen is open I click tvBtn1, which I take to be the 开通服务 button. Then I assert that the current activity is ChoicePackageActivity, passing app.screen() as the message so a failure shows where we landed. Comparing the class is stricter than matching text. The test needs the ChoicePackageActivity import, and the class comment should also mention opening another package. Alongside this, SetPackageTest gets a drag on the recycler and a check that 胎心监护10次 is on screen, so the newly added bill is shown visibly below the earlier one.